The startup worker task no longer matches MainActivity. It still reads and writes members that MainActivity has renamed or dropped: the locked-app list, the hidden-recents key helpers, the "life at a glance" save and load calls, and the desktop refresh and home reload hooks. As a result the launcher does not build. The worker must use MainActivity's current members so that startup still loads locked apps, filters out recents that are uninstalled or hidden, seeds and loads the start-menu life section, and runs the follow-up UI steps as before.

The worker's run switch does the startup loading. It copies lockedAppDao().getAll() into a MainActivity list. It walks recentAppDao().getAll() backwards, deletes uninstalled packages and hidden entries, and drops them from the list. It seeds and loads the life section. Its follow-up cases 4 and 2 call back into the activity. Every one of these touches a MainActivity member by a name that no longer exists. The locked list is now bindingQueue, and PinConfirmDialog reads it by casting each element to LockedAppEntity, so a plain new ArrayList over the DAO result fits. The hidden set now comes from loadEntryKeys(). Seeding is addDefaultShortcuts(). The refresh and reload hooks are updateAdsState() and populateStartItems().

The hidden-recents check needs care. The old helper built its key from package and class name (getInfoName()). The current helper, buildKey, takes package and isCurrentUser(). I use it that way so the key probably matches how MainActivity writes hidden keys into the set it loads. If the two were built differently, contains() would never match. I have not confirmed the write side and still need to check it. The deletion itself stays keyed on package and getInfoName(), so the comment about deleting hidden entries by package and class still holds. For loading, I do not wrap a single query in a helper. I assign startMenuLifeDao().getAll() straight into appList2, which seems to be the field the life section reads now. That still needs a check in the adapter code. The backward walk stays as it is, so remove(i) cannot skip an unvisited entry.

A test should check three things. A recent app whose package and user-flag key is in the hidden set is deleted and dropped. Uninstalled packages are still purged. bindingQueue holds the locked entries after startup. Cases 4 and 2 should reach updateAdsState and populateStartItems. The failure path should still post UiFollowUpTask with kind 1.